The settings menu task is hard to read and review because its local variables carry meaningless generated names. Examples are strArr2, readJsonArray2, arrayList2, hashSet2 and pageOptionArr, and one FeedSource is even called pageOption. Anyone working on the search-engine picker, bookmarking, the history dialog or the feed-source toggles has to trace every array by hand to learn what it holds. I want these locals to have names that say what they contain. Behaviour must stay exactly the same: the same prefs keys, the same dialog contents and order, and the same toggle state.

The run method in SettingsMenuTask switches on a case number, and several branches build UI from local arrays with opaque names. The search-engine branch keeps the engine table in strArr, keeps the saved pref in string, and calls each row strArr2. The add-bookmark branch reads the "bookmarks" array into readJsonArray. The history branch has readJsonArray2, arrayList and arrayList2. It walks backwards with a loop counter called length, and each entry is optJSONObject. The feed settings branch has hashSet and hashSet2, a category table strArr4, an icon array iArr, and a FeedSource array and element called pageOptionArr and pageOption. None of this is wrong, but each reader has to work out what the names mean.

I'm doing a rename only. In the engine picker I use engines, savedEngine and engine. In the bookmark branch I use bookmarks. In history I use history, labels and urls, and entry for each element. I rename the loop counter to i, because "length" suggests a size when it is really an index. In the feed branch I use offFeeds and onFeeds for the "feedOff" and "feedOn" sets, categories and categoryIcons for the two parallel arrays, and sources and source for the FeedSource loop, with sourceId for source.id. The names labels and urls make the existing comment, that index n in one matches index n in the other, easy to check at a glance. That matters because HistoryItemAction gets urls while showListDialog gets labels. Mixing those two up would be an easy mistake under the old names.

I thought about going further, for example switching the indexed loops to enhanced-for or adding generics to the raw ArrayList and HashSet. Those would change more than naming and invite review of semantics. I'm keeping to renames. The loop shapes, the raw types and every argument order stay as they are, so the change can be checked mechanically. ToolbarClickListener gets the same treatment in its popup builder, where objArr and objArr2 become rows and row. That keeps the two files consistent.

Edge cases are the ones the comments already describe, and they must still hold afterwards. An unset "engine" pref defaults to "google". An unknown stored engine leaves no button checked. Bookmark duplicates match on the exact URL. A history entry with no "t" shows the 1970 epoch. The feed switch is on if the source id is in onFeeds, or if the source is defaultOn and not in offFeeds. In that expression I have to make sure the two sets don't get swapped: onFeeds comes from "feedOn", offFeeds from "feedOff". The FeedToggleListener constructor keeps the same argument order: offFeeds, source, onFeeds, sharedPreferences. I also need to avoid shadowing. The new names, including i in the history branch, must not clash with other locals declared in the same switch scope, so the compiler will tell me if, say, another case already declares i, url or entry in a shared block.

No other files need changes for behaviour. The listener classes take the same arguments, and the prefs keys and JSON field names are untouched. Since these are locals, nothing outside the method can see the new names.

A test should confirm the behaviour is unchanged. With engine unset, the Google button is checked. With a stored value that isn't in the table, none are checked. Adding the current URL twice gives "Already bookmarked." the second time. The history dialog lists the entries newest-stored first, and tapping row n opens the URL at that same position. For feeds, a default-on source listed in feedOff shows off, and a source listed in feedOn shows on.